On the post-topic screen, pressing back while the exit-confirmation dialog opens still lets the activity finish, so the user never gets to answer the prompt. Also, location updates keep running after the screen is gone. Back should stay on the dialog, and location work should stop when the screen is destroyed.

In onKeyDown, a back press either finishes quietly when the content is empty and isAdditem() holds, or calls showExitDialog(). In both cases it then falls through to super.onKeyDown, which is the default back handling and finishes the activity. The existing comment admits this. So the dialog appears and the activity closes underneath it. The fix is to return true once the back branch has run, so back is consumed. Other keys still go to super. The empty-content path probably already finishes the activity itself, but that still needs a look, since consuming the key there must not trap the user.

Separately, mLocationClient with myListener is never torn down. I'll add an onDestroy that unregisters myListener and stops the client when it isn't null, then calls super. The null check covers a client that was never created.

A test should check that back with unsaved content shows the dialog and the activity keeps running. It should also check that back on an empty form still closes the screen, and that destroying the activity stops the location client.